The home presenter's navigation calls are moving to one consistent naming scheme across the app's screens, and the call signatures now differ from what the deal details screen uses. The screen still calls the old entry points for adding feedback, signing in, opening the map and picking deal options, so it falls out of step with the adapters and helpers that already use the new calls. The deal details screen should reach the same destinations as before, with the same arguments, through the presenter's current navigation methods. Taps on the rating bar, the map area and the buy flow should behave exactly as they do today.

DealDetailsBaseFragment drives navigation through home.getPresenter(). It calls openAddFeedback from both the rating bar's parent click and the rating change listener, openLogin when a signed-out user taps an address without coordinates or starts a cart action, openMap with the short title first and then latitude, longitude and permalink, and openDealOptions with the id, short title and isForAddToCart. The presenter's navigation has been renamed to show* methods, and other callers such as OrdersAdapter and CartUpdateHandler already use them. This screen has to follow.

The mapping is mostly one to one. Feedback becomes showDealDetail with the same deal and integer rating. The name does not obviously say "feedback", but the orders screen uses it for the same purpose. Login becomes showSignIn, and deal options become showDealList. The map call is the risky one. The new showMap takes latitude, longitude, permalink and then the short title, and all four are strings, so the compiler will not catch a swap. I reorder the arguments by hand rather than rename in place. I keep the surrounding logic as it is: the map opens unless both coordinates are blank, a blank pair with an empty auth token sends the user to sign in, and a blank pair with a token does nothing. The rating listener still resets to 0 and ignores the echoed zero call.

Callers in other files still need a look so that no old open* call survives, since the presenter probably no longer has them. A test should pin down that showMap gets latitude, longitude, permalink and title in that order. It should also check that a rating tap passes the integer rating and that it fires only once despite the reset. Finally, it should check that the options path passes isForAddToCart through unchanged.